The product-list tests in ProductListTest reach into each pull-to-refresh list the same way in several places. Each time they cast the view to PullToRefreshListView, take its refreshable ListView, and in one spot unwrap a header-wrapped adapter by hand. The same lookup is written out four times, and the hotel test even looks the list up a second time when it already has it. That makes the tests noisy and fragile. If the way lists are found or unwrapped changes, every copy has to be fixed. I want the tests to get the list and its real row data through the one shared way the other UI tests already use, so they behave the same.

Right now ProductListTest gets its ListView by calling `((PullToRefreshListView) a.findViewById(list)).getRefreshableView()`. That appears in `titles`, in `clickRow`, in the hotel test and in the local-play test. `titles` also checks whether the adapter is a `HeaderViewListAdapter` and, if so, takes its wrapped adapter, so the row count leaves out any pull-to-refresh header. The hotel test does the whole lookup again into a second local, `lv`, only to read `tv_distance`, even though it already holds the same list in `rows`.

OrderJobsTest probably already has static helpers for this: `list(activity, id)` to fetch the refreshable ListView, and `data(listView)` to return the adapter with any header wrapping stripped. I should confirm they are reachable from this class and do exactly what the inline code does now. Reusing them keeps one definition of how a test finds a list and reads its real rows. The alternative is a private helper here, but that would just be a third copy of the same logic next to whatever OrderJobsTest holds. I'd rather depend on the existing one, and move it into a shared support class later if the coupling between tests starts to bother anyone.

Once I switch over, the `HeaderViewListAdapter` and `PullToRefreshListView` imports are no longer used in this file and should go. `ListAdapter` and `ListView` are still used, so they stay. In the hotel test I'll drop the duplicate `lv` and read the distance label from `rows`. Both point at the same ListView id in the same activity, so the lookup is the same.

One edge case to watch: `clickRow` still calls `lv.getAdapter()` and adds `getHeaderViewsCount()` to the row position. That depends on the raw, possibly wrapped adapter, so it must keep using `getAdapter()` and not the unwrapped one. Otherwise the position offset would be wrong. The same goes for the places that call `rows.getAdapter().getItem(1)` and `getView(1, …)`. Index 1 on the wrapped adapter is intentional there, so I leave those calls alone. `titles` still has to cope with a null adapter, and its loop guard `ad != null` stays.

If `data` differs from the current inline unwrapping in any way, the title lists could shift. Examples would be returning the wrapper when there are no headers, or unwrapping other adapter types. So I need to check its body before relying on it.

The existing assertions are the real check. The hotel test waits for 6 titles, then 5, then 3. It expects "东京台场日航酒店" among them, "东京上野站前商务酒店" first after sorting, and "8.1km" in the distance label of row 1. The local test waits for 5 titles. If these all pass unchanged, the shared helpers return the same views and rows as before. I don't plan to add new assertions, since the behaviour under test is unchanged.